The presenter and view-model provider classes in the presentation layer, such as the one that builds FilterModifyViewModel, are written against two types with unclear names: c_2 for the factory contract and a for each dependency source. Reading or changing the wiring means first working out what those types are, and the classes do not look like ordinary injection factories to anyone maintaining them. They should be written against the standard Dagger factory and javax.inject provider interfaces. Construction order, laziness and behaviour must stay exactly as they are.

ModifyPresenterProvider currently implements c_2<FilterModifyViewModel>. It holds six fields typed a<…>, one each for FilterRepository, GroupsInteractor, TrackerHub, UserProfileRepository, PrefsStore and BillingSupportChecker. The constructor and the static create take the same six sources in the same order and only store them. The static provide calls get() on each source and passes the results to new FilterModifyViewModel. The class comment says the dependencies are resolved only when an instance is requested. The contract is clear enough; the trouble is that both type names are unclear, so the class does not read as what it plainly is, a lazy factory over injected providers.

The sources are only ever asked for get(), and the class is a factory for one type. Those two facts match javax.inject.Provider and dagger.internal.Factory directly. I will swap the two imports and retype every field and every parameter of the constructor, create and provide. I will not touch any body. The get() calls in provide keep the same name and arity, so they still compile unchanged.

I am choosing not to rename the fields in this pass, even though the code itself invites it. The comment warns that modifyUseCase holds FilterRepository, filterRules holds UserProfileRepository and resourceProvider holds PrefsStore, and says to match by type. Renaming is tempting, but it would mix a naming cleanup into a type migration. It would also make the sibling classes diverge, since they carry the same kind of comment. The other comment also says adding a dependency means updating the constructor, create, provide and get together. That matters here too: the constructor, create and provide signatures must all move to Provider at once, or the class will not compile.

On edge cases: the parameter order must stay exactly as it is, because provide feeds FilterModifyViewModel positionally. Null handling stays as it is: nothing is checked on construction, and a missing source only fails when get() is first called. The instance get() override that implements the factory contract still needs a look. It probably just delegates to provide with the stored fields. If so, it picks up the new types through the fields, as long as its declared return type fits what Factory expects.

This is not confined to one file. FilterDetailPresenterProvider, GroupDetailPresenterProvider and GroupSearchPresenterProvider get the same two-import, retype-everything treatment, and the other provider classes using c_2 and a probably need it too. More importantly, whatever builds these factories, probably a component or module, currently passes a instances. Those call sites have to hand over javax.inject.Provider values instead, so I need to check them. Once nothing references c_2 or a, I should find out whether those types can go away or are still used elsewhere.

A test should pin down that behaviour is unchanged. It should build the factory via create with Provider stubs that count calls, and check that no source is read during construction. It should check that each get() reads every source once and returns a fresh FilterModifyViewModel. It should check that the values reach the view model in declared order, so a FilterRepository stub lands where FilterRepository is expected. Finally, a null source should fail with a NullPointerException on get(), not at construction.